When adding a poor-household member, choosing a related-data lookup that comes back with no value leaves the form field locked. The user cannot type into it any more. An empty lookup should leave the field's value as it is but let the user edit it again.

In the handler for results with `CODE_DATA`, I read the value for `listFormFields.get(position).getRetTableFieldCode()` from the returned JSON. If that value is null or an empty string, the handler returns early, and the comment says this keeps editing disabled. The adapter's edit state was probably switched off before the lookup screen opened. That means the early return is what leaves `adapterBaseInfo` locked. The fix is to call `adapterBaseInfo.setEdCanChange(true)` in the empty branch before returning. Nothing else in that branch changes, so the field's value and change flag stay as they were.

I am keeping the early-return structure rather than changing the rest of the flow. The non-empty path still applies the value through `setChange`, `setNewValue` and `setNewValueCode`. I still need to check whether that path re-enables editing later and whether the lookup being cancelled goes through a different route. A test should run an empty lookup result and check that the field is editable again and still holds its old value.